Reading the WSDL to find the SOAP namespace sets the Basic credentials from the Authorization header as the process-wide default authenticator. After one SAP master-data call, every later authenticated java.net connection in the JVM gets those same credentials. That includes connections to other systems and WSDL reads for other endpoints. The last caller's credentials win. The credentials should be used only for reading this endpoint's WSDL, and nothing else in the process should change. A failure to fetch the WSDL should still be logged and end in the existing "soap webservice namespace is null." error.

The namespace lookup in SapMasterRequest creates a WSDLReader and walks the headers looking for the Authorization entry. It strips "Basic ", Base64-decodes the rest and splits on the first ':' into user and password. It then calls Authenticator.setDefault and lets reader.readWSDL(this.url) fetch the document on its own. That is the cause: setDefault is global, so the credentials outlive this read and apply to any other URL connection that is challenged for authentication. The readWSDL(String) overload gives me no hook to attach credentials to its own fetch, so I will do the fetch myself.

I will open an HttpURLConnection on this.url before the header loop and call setAuthenticator on that connection with the same PasswordAuthentication. Then I pass its input stream to readWSDL(this.url, InputSource), keeping the URL as the base URI. I could instead save and restore the default authenticator around the read. I won't, because Authenticator.getDefault only exists in newer JDKs, and a concurrent request would still see the wrong credentials in between. SoapServiceRequestText and OemSoapServiceRequest use the same pattern and need the same treatment.

openConnection and getInputStream throw IOException, so the catch widens to WSDLException | IOException. That keeps the existing log line and RuntimeException. The cast to HttpURLConnection assumes an http or https URL. Anything else would throw ClassCastException, which is not caught. Any documents the WSDL imports relative to the base URI are probably still fetched by the reader itself, without these credentials, and I need to check whether any endpoint relies on that. A test should show three things: the default authenticator is untouched after the call, the WSDL fetch itself answers a Basic challenge, and an unreachable URL ends in the namespace error.